DisplayListFragment currently lets its item type T be anything, even though the display lists it binds to only hold storable list items. Subclasses should be required to use item types that fit those lists, so that mismatches are caught at compile time instead of slipping through.

Today DisplayListFragment declares T with no bound. It works with BindedDisplayList, DisplayList and BindedListAdapter, and it listens for changes through DisplayList.Listener. The list engine probably stores only items that can be serialized and that expose list-engine keys. If so, the unbounded T does not match those types, which leads to raw types, unchecked casts or compile errors further down. I plan to bound T as BserObject & ListEngineItem, which means importing both types. This states the real requirement in the signature. The other option is to cast inside the fragment, and that would only hide the mismatch.

Every subclass of DisplayListFragment now has to pass an item type that meets both bounds. I still need to check each subclass, and any generic helpers that receive T, to confirm their item classes extend BserObject and implement ListEngineItem. The change lives only in the type system and does not affect runtime behaviour. So the real test is that the project compiles with the existing subclasses, and that a subclass with a plain item type is rejected.